Several Robolectric test classes each carry their own private copy of the same small helpers: one that starts the activity a tap asked for and checks its class, one that walks a view tree to collect views of a type, one that sets an option picker's columns and taps its 确定 button, and one that waits out the app's fast-double-click guard before tapping. The copies have begun to drift in name and wording. They should live once in the shared test base so every test uses the same behaviour, and a fix to any of them applies everywhere.

Today RenzhengTest defines a private next(Activity, Class) that reads the next started Intent from shadowOf(from), asserts its component class name, and starts it through its own start helper. It also has a recursive views(root, type, out) that collects views of a type under a ViewGroup. Inside choose, it collects the NumberPickers of the picker dialog's decor view, sets each column to the given index, then scans Buttons for "确定" and clicks them. AddressTest carries nearly the same next and views, and its pickArea repeats the column-setting and 确定 loop with exactly three indexes. WalletTest has its own tapLater and an equivalent of next under the name started.

I'm moving next, views, confirmPicker(View, int...) and tapLater into AppTest as protected static methods, since every one of these classes already extends it. confirmPicker takes a varargs list of indexes so it covers choose's variable columns and pickArea's fixed three. I keep choose's visibility check on the first NumberPicker, because it decides whether to dismiss and retry before confirming. That check still calls views directly, now the inherited one. I compute the decor view once and pass it to confirmPicker. RenzhengTest's start helper stays because other code there still uses it. In WalletTest, open and the detail test call next instead of started.

After this, RenzhengTest's imports of ViewGroup, Button and List go unused and should go, along with similar unused imports in the other files. AppTest gains the imports these helpers need, including DataUtil for tapLater.

The existing tests are the check. The identity, address and wallet flows should pass unchanged. Picker selection should land on the same indexes and confirm once. next should still fail when the started activity is of the wrong class.